When a user logs in as a master while the main screen is open, all four pages get rebuilt, including the messages and my pages. Those two serve both roles. They should stay in place, with the messages page switching its list to the master one. Only the first two pages should be swapped.

Right now TabAdapter's getItemId adds 10 to every position when master is true. So all four item ids change on login, and FragmentStateAdapter throws away every page and creates new ones, the messages and my pages included. containsItem also follows the same all-or-nothing rule: an id counts only if its ≥10 side matches master and its last digit is under 4. The messages and my pages don't depend on the role, so recreating them loses their state for no reason. The messages page can rebuild its own inner list for the master, probably when the IM connection reports CONNECTED.

I'll apply the offset only to positions below 2. I'll also have containsItem check the id against the ids the current positions actually produce, instead of keeping a second hand-written formula that could drift out of sync. The edge case is ids 2 and 3, which must stay valid in both modes. The test should log in as a master while on the messages tab. It should then check that the fragment tagged f2 is the same instance as before, that its "tab_message" child turns into MasterMessageFragment, and that the tab names are unchanged.